The UI tests that read the QR code shown in the app's dialog sometimes fail. Decoding the code's bitmap fails now and then, roughly once per hundred codes, even though the image is a clean, generated code. This makes the test suite flaky. Reading the code back should succeed every time so that test failures point to real bugs.

The helper in AppTest takes the bitmap from the dialog's image_qr_code ImageView and copies its pixels into an RGBLuminanceSource. It then runs QRCodeReader.decode on a HybridBinarizer-backed BinaryBitmap with no hints. Without hints, ZXing runs its general detector, which searches for finder patterns anywhere in the image. That search is built for camera photos, and on our synthetic image it occasionally fails to locate the code, about 1 in 100 times. But this bitmap is nothing but the code itself: generated, axis-aligned, with a quiet border. So I can pass DecodeHintType.PURE_BARCODE set to true. ZXing then treats the whole image as one code and skips the detector search.

I'll pass a Collections.singletonMap as the hints map, which needs two new imports. I'll also add a short comment saying why the hint is there, so nobody removes it later as unnecessary. Retrying the decode would only hide the flakiness, so I prefer the hint. I don't need a new test. The existing tests that read QR codes should stop failing intermittently, and the decoded text they compare against stays the same.